Setting light or dark status and navigation bar icons relies on hand-written, per-Android-version handling that nothing actually calls. We want one small controller that makes light bars show dark icons, consistently across Android releases, so bar icons stay readable against app backgrounds.

Today the bar-appearance controller builds a delegate chosen by SDK level: WindowHostApi35 at 35 and above, ComposeNodeHolderLegacy below. Each light-bar setter does two things. It toggles a legacy flag on the decor view, 0x2000 for the status bar and 0x10 for the navigation bar, but only when a window is present. It also sets or clears appearance bit 8 or 16 on a WindowInsetsController. Nothing calls these members, and the duplicated flag handling is hard to trust. androidx.core's WindowInsetsControllerCompat already handles the version differences for a window and its decor view, so I'm wrapping that instead of patching the branches.

I keep the same (Window, View) constructor and the setLightStatusBar and setLightNavigationBar names. I move the old members aside verbatim rather than deleting them. Callers and the old delegate and type fields still need a look.

A test should pin down three things. Passing true gives dark icons. Passing false clears only the targeted bar's appearance bit and leaves the others. The status-bar and navigation-bar setters must not affect each other.